A barcode view whose height is left to wrap_content measures no useful height, because it has no image until it is drawn, and the image is only made once the view has a size. Such a view should get a sensible height on its own so the barcode shows.

Today BarcodeView relies on ImageView's measuring. Before a barcode is rendered there is no drawable, so a wrap_content height probably comes out as zero. Rendering seems to run from the size hooks with getWidth() and getHeight(), so a zero-height view likely never gets a usable barcode. That is a circular dependency: the size waits on the image, and the image waits on the size. I don't want callers to have to give a fixed height in every layout. Instead I'll keep the width that super.onMeasure works out and derive the height from it: half the measured width. A barcode is wider than tall, so that ratio fits.

An EXACTLY height is left as the layout gave it. Under AT_MOST I clamp to the offered size so the view never goes past its parent. Under UNSPECIFIED half the width is used as is. A zero width still gives zero height, which is fine. A test should check that a voucher screen's barcode view ends up with a drawable, and that measuring with each height mode gives the expected height.